The premium paywall navigators return an opaque type, `m1_2` from the `x8` package, instead of the standard Navigation `NavDirections` interface. That ties callers to an unclear type and keeps them from treating the results as ordinary navigation directions. The return type should be `NavDirections`.

The paywall-opening method in `PremiumPaywallNavigator` takes a `PaywallContent`, a `pinToolbar` flag and an optional `DeepLink`. It picks between actions from `NavigationActions` depending on `premiumInfoRepository.isPremiumFeatureEnabled()`. Its declared return type is `x8.m1_2`, which is unclear as a name and says nothing to readers. `PremiumFindMethodNavigator.openPaywall` has the same problem. `NavigationActions` and the generated directions classes are being moved to return `androidx.navigation.NavDirections`, so the navigators should declare that type too.

I could add a conversion at each call site or keep a type alias. Neither is worth it when the underlying values are already `NavDirections`. The fix is small: swap the import and the return type, and keep the branching logic as it is. Everything else depends on every `NavigationActions` factory these navigators call really returning `NavDirections`, so that still needs checking. Callers that store or compare the result may need updated types. A test should check that each branch returns directions with the expected `actionId` and arguments.